The date-item open listener in ScaleComparChooseDateActivity no longer matches the activity and its adapter. They now expose the selected row as pos, and the old-scale and ruler-comparison flags as isOldScale and isRulerCompare. The listener should open ScaleComparDetailActivity for the chosen date using those names, so the screen builds and behaves as before.

DateItemOpenClickListener reads activity.mAdapter.selectedPosition to find the chosen row. It then passes activity.mScale and activity.mType to ScaleComparDetailActivity.start, along with mContext, mId and the row's id. The companion DateItemSelectListener now writes the selection into mAdapter.pos, so reading selectedPosition here would disagree with what the selector stores, or fail to compile outright. The flags also appear to be named isOldScale and isRulerCompare on the activity now. I'll read the index from pos and pass those two flags in the same argument slots where mScale and mType went.

The rest stays as it is: it still indexes mAdapter.data directly and still force-unwraps mContext. If nothing has been selected yet, the behaviour depends on pos's initial value, which I should check in the adapter. I also need to confirm that isOldScale and isRulerCompare have the same types and meaning the start signature expects. A test should select a row, tap open, and check that the detail launches with that row's id and the activity's two flags.